The actor fields in this game code have names that do not match what they hold. On the turret, `frame` stores the enemy type, `angle` stores hit points and `depth` stores the heading index. The tanks, soldiers and other enemies use the same fields the same way. Constructor parameters are also mislabelled. Anyone reading `angle -= attacker.damage` has to rely on comments to see that it is health. The fields and parameters should carry names that say what they mean, with no change in behaviour, so the code can be read and maintained without those warnings.

In Enemy4's constructor the parameters are named type, imgType and spriteWidth. They are really the frame width, the frame height and a variant selector. The selector sets `this.frame` to 6 for variant 0 and to 5 for variant 1, and leaves it alone for any other value. The doc comment admits the names are misleading. Hit points live in `angle`, which starts at 5. `onHit` subtracts damage from it, passes it to `StatusBar.addBar` and removes the turret when it reaches 0 or below. The turret's rotation state lives in `depth`. The aiming code reverts to `turnTable[depth]` when a turn is blocked, stores `newDirIndex` in `depth` otherwise, and uses `depth` to index the cos and sin tables for the muzzle point and the shot direction.

The cause is the shared base fields. `frame`, `angle` and `depth` are declared on a parent class, probably SpriteActor or Actor, so every subclass borrows them. Player2 sets `frame = 1` and `angle = 100`, Enemy2 and Soldier do the same with their own values, and all of them keep the heading in `depth`. The sensible fix is to rename them at the declaration: `type` for the kind of actor, `health` for hit points and `heading` for the direction index. Every use then follows. Adding new fields alongside the old ones would leave two places holding the same state, and writing better comments leaves the real problem in place. A single rename keeps the meaning identical.

The constructor also carries dead code. The local arrays `cosTable` and `sinTable` are created and never read, because the aiming code uses `Player2.cosTable` and `Player2.sinTable`. I'll drop them while I'm in there. I'll rename the parameters to frameWidth, frameHeight and variant, and reduce the doc comment to what remains true: variant 0 gives type 6, variant 1 gives type 5, and other values leave the type unset. The comments saying that `angle` holds hit points become unnecessary and go away. The comments that mention "depth" as a direction get reworded to say "heading".

Behaviour must stay exactly the same. A few edge cases need care. The switch still has no default, so an unknown variant still leaves `type` at whatever the base class initialises it to. The `health <= 0` test keeps its inclusive bound. The default muzzle point is computed from `heading` before the switch overrides it, just as it was from `depth`. The blocked-turn path still sets `direction = -1`, so a turret touching a soldier or Enemy2 never fires. The base class also needs a look for any accessor or serialisation code that reads these fields by name, such as save data or level loading.

Beyond this file, the declarations in the base class have to change, along with Player2, Enemy2, Soldier and every other class that touches `frame`, `angle` or `depth`. Any missed use will fail to compile, which makes the rename self-checking. I still need to search for the `frame` field, as distinct from `setFrame2`, `frames` and `frameIndices`, so that I don't rename something unrelated. Code elsewhere that switches on the type value, for example to tell enemy kinds apart in Enemy3's kill handling, should also be checked to make sure it now reads `type`.

A test should pin down a few things. Constructing Enemy4 with variant 0 gives type 6, variant 1 gives type 5, and health starts at 5. A hit with mode other than the ignored one lowers health by the attacker's damage. Health reaching exactly 0 removes the turret from the enemies vector and from `GameCanvasView.objects`. For Player2, turning with moveSideways wraps the heading modulo 8, and moveForward uses that heading.